The file-manager tests (and several other test classes) drive the phone by calling the host's key-press handler directly. They never send a key release, and they do not wait for the program to finish handling the key. A key that arrives while the screen is busy is held back and only replayed by a later paint, so the next step of a test can run against a screen that has not caught up yet. This makes the tests flaky and not faithful to a real phone. Every simulated key should be a full press and release, and the test should not continue until that key has been handled.

In this test class, every simulated key goes straight to host.keyPressed. That covers the soft keys that confirm or cancel the rename and delete forms, the DOWN/UP loop in focus, FIRE in open, and the keys helper. No keyReleased follows, and nothing waits. BrowserTest already has a more careful helper: it presses, releases, waits until host.busy is 0, and then calls serviceRepaints. Its comment explains why. The paint that replays a key held back while busy has to finish before the next key. BookmarkTest does press plus release, and DataTest does press plus release in some places and only press in others. So each test class has its own, slightly different idea of what one keystroke is.

The cause of the trouble is the busy hold-back. If a key arrives while the program is working, it is deferred and replayed by the paint under way. A bare keyPressed can return before anything visible has happened. The next assertion, or the next key in a loop such as focus, may then see stale state. A few assertions here are not wrapped in waitFor: after RIGHT_SOFT on the delete confirmation, the test checks at once that the file still exists. After RIGHT_SOFT on the properties screen, it checks that the focused item is ext:fls again. These depend on the key having been fully handled.

Instead of copying BrowserTest's body into every class, I'll move it into Phone as a static key(int). It gets the host from WebClient.browserScreen, so callers don't pass it. Then FilesTest, DownloadTest, DataTest, BookmarkTest and BrowserTest all call the same thing. Phone.waitFor throws InterruptedException. One caller here, keys(int...), is not declared to throw, so the helper turns that exception into an AssertionError rather than changing its signature. The static focus(AppHost, String) is used from elsewhere and takes a host parameter. It will simply call Phone.key; the parameter is probably always the same screen anyway.

Edge cases: adding a release after every press could matter if any screen reacts to keyReleased. The one in the BrowserTest comment suggests the press/release pair is what the phone really delivers, so that is the correct model. Waiting on busy == 0 after a key that starts a network load could block, or return too early if loading does not count as busy. The existing waitFor calls for the renamed file, the listing and the loaded page stay in place for that reason. Keys in the upload flow, such as FIRE on a file field, open the file manager in the same tab, so the wait should return promptly.

No new test is needed. The existing tests are the check. Rename, delete-then-cancel, properties and upload should now pass reliably, with no timing-dependent failures. The assertions that are not wrapped in waitFor should hold because the key has already been handled when Phone.key returns.